The single-part content details screen uses names that say nothing about what they hold. A genre string is called GEN and its TextView is called gen. Intents are all named y. A URL local is called tempurl, and another is stream_url even though it points at the monetization endpoint. A network-speed parameter is called bookPath. The method that loads content details is called allowApiCalling. Anyone reading or changing this screen has to decode these names first. I want them renamed to say what they mean, with no change to behaviour, and kept consistent with the multipart screen that is being tidied the same way.

This screen holds several fields and locals whose names hide what they are for. GEN is a String filled from contentDetailsOutput.getGenre(). gen is the TextView bound to R.id.gen that shows it. allowApiCalling() builds a ContentDetailsInput, and its Javadoc already says it loads the content details, with the result arriving in onGetContentDetailsPostExecuteCompleted. In the isContentAuthorized task, the local tempurl is the authorization endpoint. In the monetization task, stream_url is built from "GetMonetizationDetails", so the name is simply wrong. checkNetworkSpeed takes a bookPath that is really the URL of the test download, with an empty string falling back to Util.downloadFileUrl. Every navigation click handler names its Intent y.

The problem is readability, not behaviour. A name like stream_url next to a monetization call invites someone to mistake it for a playback URL. bookPath suggests file storage. allowApiCalling reads like a permission check. Since I'm renaming the same identifiers in the multipart activity, this file should get matching names: genreStr for the string, genre for the TextView, and loadContentDetails for the loader. Keeping both screens aligned matters more than finding the perfect name for either.

I'll keep the renames purely local and mechanical. The view ID R.id.gen stays as it is. Renaming it would mean touching layout XML and possibly other screens, which is outside the scope of this cleanup. In the multipart screen, the intent extra key "gen" also stays, because whoever reads it on the other end probably looks it up by that string. That is worth a check before anyone changes the key. Here I only rename identifiers, never string literals or resource IDs. That includes the endpoint names and the header keys like "user_id", "movie_id" and "stream_id".

I need to be careful about what must not move. The null/empty checks on the genre string keep their exact order and conditions. That order includes the awkward pattern of calling trim() before the null comparison. I'm leaving it alone because changing it would alter behaviour, and that belongs in a separate change. The nested visibility logic for line1 and line2 also keeps the same branches, with only the variable names swapped. FontUtls.loadFont must receive the renamed TextView. The Javadoc on checkNetworkSpeed mentions bookPath, so its wording has to follow the new parameter name.

The renamed method is private, and its one call site is in onCreate, so nothing outside this class can break. GEN, gen and the other fields have package visibility rather than being private. Another class in the same package could in principle reach them, so a project-wide search for those names is worth doing before I finish. Beyond this file, the multipart activity needs the same field, TextView, method and comment renames. Its comment about values passed to EpisodeAndMoreActivity should mention genreStr instead of GEN.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves exactly as before. The genre row should show or hide under the same conditions, with the light font applied. The separators line1 and line2 should hide in the same cases. The navigation buttons should open the same activities without animation. The authorization and monetization requests should hit the same endpoints with the same headers. The speed check should still fall back to Util.downloadFileUrl when given an empty string. A quick manual pass over a title with and without a genre, a year and a duration would confirm that the visibility logic is unchanged.